The driving summary screen, along with other screens in the app, refers to its library types through short, cryptic names: the Kotlin null-check helper, the list adapter and group types, the disposable container, and the subscriber callbacks. Nobody reading the code can tell what these are, which makes the subscription, teardown and list-building logic hard to review or fix. I want every such reference to name its real library type, such as the groupie adapter, RxJava's disposable and consumer types, and Kotlin's intrinsics, while the screen's behaviour stays exactly the same.

Right now DrivingSummaryActivity holds an adapter typed as com.i.a.e_2<com.i.a.l>, a disposable typed as io.a.b.b_2, and builds its subscription callbacks as anonymous io.a.d.f_2 instances. Null checks go through j.a and j.b, list items are cast to com.i.a.d_2, and the Companion's secondary constructor takes an e.g.b.g_2 marker. The logic itself is readable. onCreate inflates the layout and reads the extras. onDestroy disposes the container before the component is released. subscribeViewModel appends each emitted DrivingSummaryElement to the adapter and logs errors. But none of the type names say what they are, so a reader has to guess that the adapter is a groupie GroupAdapter or that the disposable is a CompositeDisposable.

The need is only legibility. From how they are used I can tell what each name stands for. The adapter is created with no arguments and cast to a RecyclerView adapter, so it is groupie's GroupAdapter of ViewHolder, and the mapped items are groupie Groups. The disposable gathers subscriptions and is cleared in onDestroy, so it is io.reactivex.disposables.CompositeDisposable. The two callbacks passed to getSummary().subscribe expose accept(Object), so they are io.reactivex.functions.Consumer. The j calls with a value and a name are Kotlin's Intrinsics checks, and the marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. I rename these types and imports only. I keep the member calls exactly as they are, including Intrinsics.a, Intrinsics.b and compositeDisposable.a, so nothing can change at runtime.

I could spell every type fully qualified inline, or import them all the way DepartureTimerFragment now does with Fragment, CompositeDisposable and Consumer. In this class the earlier code already qualified the adapter, disposable and consumer types inline. Keeping that style and importing only Intrinsics in place of j keeps the edit small and easy to check against the other files being renamed in the same pass: RideHistoryFragment, DepartureTimerFragment and TripHistoryRepository. What matters most is consistency with those files. RideHistoryFragment uses the same GroupAdapter<ViewHolder>, Group and CompositeDisposable names, so both screens should read alike.

A few spots need care. The static helper that appends a group to the adapter, com.i.a.a.a_2.a, has no obvious groupie name. RideHistoryFragment calls the same helper, so I should settle on one real target and use it in both places rather than guess per file. The RecyclerView.a_2 cast in setupRecyclerView is a separate unclear name, and the ResourceIds references are separate too. Those are outside this pass, so I leave them as they are. The comments about injection happening only when the intent carries the URL, and about subscribeViewModel failing on null checks without it, stay accurate because the control flow does not change.

Other files must change at the same time, or the shared types will disagree across the codebase. That covers the ride history fragment, the departure timer fragment and the trip history repository, whose Kotlin reflection and Lazy names are being cleaned up the same way. Any further classes that still use the short names probably need the same treatment. I'll grep for the old package prefixes to find them.

Since behaviour must not change, a test should pin down the existing contract. Companion.createIntent should produce an intent for DrivingSummaryActivity carrying the URL under DRIVING_SUMMARY_URL_KEY. When the view model emits a DrivingSummaryDetailsData, the adapter should gain one group per summary element, and a second emission should append more rows rather than replace them. An error emission should leave the list untouched. onDestroy should dispose the composite before the component is released. Beyond that, compiling the module is the main check that every renamed type resolves.